In the servers editor, the table's Add and Remove buttons do nothing. Users can see the servers defined in an environment variable set, but they cannot create a new server or delete one from that tab. They have to work around it elsewhere.

Add should put a new server of a real server type into the set and select it. Remove should take the selected server out. After either action the table should show the set's servers again, and the editor should be marked as changed so the edit can be saved. Without this, the tab is effectively read-only.

Today `createPartControl` builds a `ServersView`, creates its `TableEditor` from a settings map, and calls `reflectNewAEEditorModel`. That method pulls the `EnvironmentVariableSetAEModel` from the editor input and passes `getServers(model.getEnvVarsSet())` to the view. No code ever attaches a selection listener to the table's standard buttons, so pressing Add or Remove has no effect.

The `EnvironmentVariableSetTableModel` is also only a local variable inside `createControl`. That leaves the editor no way to ask it which variable types exist. The table is never given an adapter either. The editor is passed into the view as its `PropertyChangeListener`, and since it is an editor it can probably be cast to `IAdaptable`. Handing it to `table.setAdapter` likely lets the table editor reach its owning editor, the way other property editors do. I'll confirm that `TableEditor` expects this before relying on it.

I'll add an `addViewListeners` method and call it right after `view.createControl(parent)`, so the buttons exist when listeners are attached. It attaches to `getStandardButton(2)` for Add and `getStandardButton(8)` for Remove; I still need to check those indices against how `TableEditor` numbers its standard buttons.

Add walks `tableModel.getEnvVarTypes()`, which means the table model has to become a field of the view, and picks the first type whose `ID.getBigDecimal(...).intValue()` is not zero. A zero id probably marks a type that is not a real server type, and a variable of that type would likely be filtered out by `getServers` and never show up. If no such type exists, Add returns without touching the set. Otherwise it calls `addEnvironmentVariable` on the set, names the new variable "newServer", gives it an empty default value and the chosen type id, refreshes the view, selects the new row, and calls `setDirty(true)`.

Remove reads `table.getSelectedValue()`. If nothing is selected it does nothing. Otherwise it calls `removeEnvironmentVariable` on the set, refreshes, and marks the editor dirty.

I'm choosing to change the set and re-read it through `getServers`, not push rows into the table model directly. The set is what gets saved, and `reflectNewAEEditorModel` already rebuilds the view from it, so the table and the saved data cannot drift apart. The multipage settings editor is also being taught to reload the set when it is saved from its own editor, but only while it is not dirty. Calling `setDirty(true)` here is therefore doubly important: it keeps an outside save from silently replacing local edits.

Edge cases:
- Several Adds in a row each create another "newServer". I'll leave that to the user to rename.
- Removing the last server should just leave an empty table.
- Selection after Remove is not restored, which is acceptable.

A test should pin down the following:
- Add grows the set by exactly one variable with name "newServer", an empty default, and a non-zero type id.
- That variable appears in the table and is selected, and the editor is dirty.
- With only zero-id types available, Add leaves the set unchanged and the editor clean.
- Remove with a selection drops exactly that variable and dirties the editor.
- Remove with no selection changes nothing.